The detail activity has a private helper called setupListeners that wires up the comment dialog and its listeners. That name probably collides with a setupListeners() hook that activities in this project implement, which is confusing and may not compile. The helper needs a distinct name, with its timing unchanged.

Today the private setupListeners in DynamicDetailActivity2 creates the DynamicDialogInputFragment, sets its submit listener once, and attaches the listeners that open it. It runs right after showDetailFragment and before the isSelfPost check hides the like views. Other activities, such as the new more-comment screen, declare a public setupListeners(), probably a hook inherited from BaseActivity. If BaseActivity declares that method, a private method with the same signature is at best misleading and at worst rejected by the compiler. I still need to check that in BaseActivity.

I could instead make the helper public and let it act as that hook. But then the base class would decide when it runs, possibly before the dialog or detail fragment exists, and the ordering the nearby comments depend on would be lost. Renaming it to setupDetailListeners keeps it private and leaves its single call site where it is. A test should check that commentDialog exists before its listeners are attached and that the setup runs exactly once.